The languages dialog, like many fragments across the app, gets its host activity through an opaque call, q(). Readers can't tell what it returns without digging into the fragment base class, which makes the code hard to follow and review. The fragment code should use the standard, self-describing accessor for the host activity, so the intent is obvious and matches the rest of the codebase.

In LanguagesDialog, the host activity is fetched with q() in four places. The first is building the LinearLayoutManager for the languages RecyclerView. The second is computing the dialog width, which sets params.width in the FrameLayout layout params. The third is saveLanguagesAndDismiss, where the result is null-checked before the SetLanguagesOperation intent is sent to ApiService. The fourth is onCreateLoader, which passes it to LanguagesLoader. The name q() says nothing about what it returns. The context is plainly the fragment's activity, so I am replacing each call with getActivity(). The same substitution is going through sibling fragments such as LanguagesFragment, LogoutDialogFragment and BaseUsersDialogFragment. That way the whole migration reads consistently rather than being fixed file by file in different styles.

Behaviour should not change. getActivity() can still return null when the fragment is detached, so the existing null guard in saveLanguagesAndDismiss stays as it is. The comment above that method still refers to b(), which is equally opaque. I'll leave renaming it for a separate pass rather than guess its meaning here. The same goes for other short-named calls like t() and o() elsewhere. A test should confirm that the dialog still lays out at the computed width and that the loader receives a non-null activity. It should also check that dismissing after the activity is gone sends no request.